Avatars are supposed to show as circles, but when the avatar arrives as a full URL rather than a storage key, it is drawn as a plain image. The circular crop applies only to keys. Users whose avatar comes from a URL see a square or rectangular photo in the header, which looks inconsistent next to everyone else's round portrait. Loading an avatar through the circle-image helper should give the same round result whether it is given a key or a URL, with the usual placeholder while it loads.

In GlideImgUtils, the circle-loading path has two branches. When the value is a storage key, Glide loads a QiniuImage into the view. Otherwise the URL branch hands off to loadImageByUrl with the placeholder. That generic helper probably applies no circular transform, so a URL avatar comes out uncropped. This is the cause of the bug: the URL branch delegates to a loader that was never meant for circles.

The fix is to have the URL branch build its own Glide request: load the URL, apply CircleTransform as a bitmapTransform, set the placeholder, and load into the view. I could change loadImageByUrl itself, but other callers probably depend on it for non-circular images, so that helper stays as it is. I also need to check how the key branch applies its circle so both branches agree. The placeholder has to carry over, because the old call passed it.

The test goes in AvatarJobsTest. It logs in, uploads a photo, builds the server "files/" URL from the uploaded key, and calls loadCircleImage on the iv_header ImageView with R.drawable.leftbar_portrait_coach as the placeholder. After the view shows, Glide may have wrapped the result in a TransitionDrawable because of its crossfade, so I take layer 1, then read the bitmap from the GlideBitmapDrawable. A circle is cut from the photo's middle square, so the property to check is that the bitmap's width equals its height. That needs imports for Bitmap, GlideBitmapDrawable, GlideImgUtils and the app's R class.